The view-menu analytics event is built with field names that no longer match the event data model. Promotions, service types, the menu group id, the category count and the product count should be reported under the current field names. Otherwise the mapper stops compiling, or analytics receives mislabelled fields.

Today MenuDisplayMapper builds DisplayAnalyticsViewMenuEventData with these named arguments: promotions, supportedServiceTypes, menuGroupId, categoryCount, categoriesEventsData and productList. The event model has probably been renamed alongside the domain menu, since DomainMenu now uses names such as menuGroupId and supportedServiceTypes. The event fields I need to pass are restaurantOffer, serviceTypes, menuId, numberOfCategories, numberOfSimpleItems and numberOfItemsTotal. The values stay the same. summarizePromotions, the mapped rawValues, menuGroupId, the category count and the single productCount keep feeding the renamed parameters.

I will keep productCount computed once. It still goes into both item counts, even though "simple items" and "items total" sound different, because splitting them is a separate change. The comment has to name the two new fields. Other call sites and tests that build this event probably need the same renames, and I still need to check them. A mapper test should confirm that numberOfSimpleItems and numberOfItemsTotal get the same product count, that menuId carries the domain menuGroupId, and that the existing behaviour of openStatus and conversationId is unchanged.